The demo store hands its own internal objects straight to callers. Reading the bootstrap data, the account list, the approvals list or a record list returns the stored school, session, account, approval and record objects themselves, not copies. Listing records even writes a display-only related name into the stored record. Any screen that later edits or decorates what it got back silently changes the demo data, outside the store's lock. Demo mode should behave like a real backend: every read returns data the caller can change freely, and stored data changes only through the store's own write paths.

Right now `call` is `synchronized`, so every read and write inside it is serialized. But several GET branches hand back the live store fields. `/bootstrap` puts `school` and `sessions` directly into the response. `/accounts` wraps `accounts` as `items`. `/approvals` for the demo session returns `approvals` itself. The records branch goes further: for each matching `r` from `list(key)` it calls `withName(r)`, and the existing comment says that adds `relatedName` to the stored record, not to a copy. Once the response leaves `call`, the lock no longer protects those objects, and whatever the UI does to them lands in the store.

The cause is simple aliasing. `JSONObject` and `JSONArray` are mutable and put by reference, so `Api.json("items", accounts)` shares the array. A screen that edits a field on a returned record, or sorts or appends to a returned list, edits the demo data. It may also do that on a different thread while another `call` is reading the same object. I suspect this explains odd edit-form behaviour in demo mode. The fees test's expected line after editing probably changes for that reason, but I still need to confirm exactly which path was mutating the record.

The fix is to copy at each point where stored state leaves the method. A `toString` round trip gives a deep copy: `new JSONObject(school.toString())`, and `new JSONArray(...)` for `sessions`, `accounts` and `approvals`. In the records branch I copy `r` before `withName`, so `relatedName` goes onto the copy only, and I update the comment to match. I considered a shallow copy such as `new JSONObject(r, names)`, but it would still share the nested `data` object, and callers read and probably edit that object. I also considered having `withName` copy internally. That would hide the copy from anyone reading the GET branch and could surprise other callers of `withName`, so I keep the copy visible at the call site. Copying inside `Api` instead would be the wrong layer, because only `DemoStore` knows which objects are its own.

Edge cases: the round trip keeps nested objects and arrays, and decimals such as 1500.5 parse back as numbers. The cost is a serialize and parse per read, which is fine for a small demo store. The filtering in the records branch still reads the original `r` under the lock, which is correct, since only the emitted item needs to be a copy. The non-demo approvals branch already returns a fresh empty array. The summary branch builds new numbers from `list(...)` and returns no stored object. The write paths (`/school`, `/sessions`, account append, approvals review, record save) are unchanged.

Alongside this, `Api.attach` should drop a waiting dialog that belongs to a previous activity. If that activity is still alive and the dialog is showing, it should be dismissed first, so the next call builds its dialog on the newly attached activity. It's a separate problem, but it appears in the same demo flows.

Tests should pin down that reads are isolated. Fetch bootstrap, accounts, approvals and a record list, then mutate the returned objects, including a nested `data` field. Fetch again and check the store is unchanged. Also check that a stored record does not gain `relatedName` after a list call. The existing UI tests should keep passing, and the fees edit should show the edited amount together with its original date.